Node lists handed around the graph code come back in no particular spatial order. New area analysis (narrow parts, contour squares, splitting) needs the nodes of an area in reading order: by row, then column, and grouped into rows. Today every caller has to sort and split rows itself, which is error-prone and easy to get inconsistent.

Node today holds absolute coordinates (getAbsolute_x, getAbsolute_y) and its area, but it has no helper for putting a collection of nodes into a stable spatial order. The order of a node list depends on how it was built, and code that wants a row-by-row walk has to redo the sort. The test code also shows how easily x and y get mixed up: its grids must be indexed [y][x], row first. I put two small static helpers on Node. One returns a copy sorted by absolute y, then absolute x, so the caller's list is left alone. The other takes an already sorted list and cuts it into runs that share the same y.

I rely on the caller to pass a sorted list and do not re-sort inside. Runs are split only where y changes, so an unsorted input gives split or broken rows. An empty list gives an empty result. Gaps in x within a row stay in the same run. Because Java's List.sort is stable, nodes at equal coordinates keep their input order. A test should check that the sort is row-major, that the input is not modified, and that the row breaks fall at each change of y.